Several backend test classes each carry their own copy of a small helper that reads a TextView's text by id, and several repeat the same block that fakes a logged-in user on MyApplication. The copies can drift apart. The wanted outcome is one shared definition of each, in the common test base, used by all the tests.

ServicePointTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. GiftAddressTest, MyOrdersTest, HomeStatementTest and HomeListsTest each define the same helper. Several of them also fill MyApplication field by field to mimic a login. I am moving both into BackendTestCase: a protected text(View, int), an overload that takes an Activity and reads from its decor view, and a logIn(id, jrsj) that sets the seeded user's fields and returns the app.

In this file the work is only removal. The private copy goes, and so does the TextView import it needed. The other calls to text should then resolve to the inherited version, which behaves the same way. The View import probably still has users here, but that needs a check. Nothing about login changes in this file. The existing tests should pass unchanged, which is enough to confirm the shared helper behaves like the old one.